In the downloader, the user picks a found file and gets the naming dialog. If the system tears down the screen and later recreates it, for example after the process is killed in the background, the dialog comes back but does not work. It has lost the file it was meant to download. Tapping download then either does nothing useful or crashes, because the callback it relied on is gone too. A restored naming dialog should still download the chosen file under the name the user types. A test should pin this down.

DialogRename keeps the activity, the DownloadableModel result and the Handler in static fields, and newInstance sets them. Only the layout id goes into the arguments bundle. When the fragment manager restores the dialog after the process was gone, the statics are null. onCreateDialog resets mActivity from getActivity(), but mResult stays null. The download button's path also calls mHandler.sendEmptyMessage(1) on every branch, so a null handler would blow up there as well.

I could try to rebuild the statics from the hosting activity on restore. But the result is just data about one chosen file, and the arguments bundle is already where the layout id lives. It is a place the framework persists for a restored fragment. So I put the result into the arguments too, and read it back from there in onCreateDialog. That needs DownloadableModel to implement Serializable. Its fields are a title, a URL and a kind, so that should be fine, though I still want to check that nothing non-serializable is held in it. The handler cannot be persisted and belongs to the old activity. On restore the sensible thing is to skip the message when mHandler is null rather than crash. The download itself should not depend on it. The doc comment on newInstance also needs updating, since it currently says only the layout id is stored.

The test in DownloaderJobsTest drives the real flow. It loads a loopback page with one image, opens DialogAvailableFiles and taps the download button on the first result. It then pauses, saves state, stops and destroys the activity. To mimic the process dying, it nulls DialogRename.mResult and mHandler by hand. It rebuilds DownloaderWV with setup(state), finds the restored DialogRename, types "My cat" into txtFileNameNew and taps btnDownloadNow. The check is that the downloaded entry's display_name starts with "My cat_". That pins both the recovered result and the absence of a crash on the missing handler.